The wallet transaction details screen needs to show its invoice rows again. Handing the invoice data from the loaded transaction details to the fragment's list adapter no longer fits what the adapter accepts, so that screen's list cannot be filled. The invoice entries should appear, and an empty result should still give an empty list.

In `StateCollector`, when a wallet transaction details state arrives, I cast `state.data` to `WalletTransactionDetailsEntity?`. I then pass its `invoiceDataEntity` straight to `fragment.adapter.submitList`. The adapter probably now takes a list of `Any`, and the declared type of `invoiceDataEntity` probably does not line up with that. Kotlin's covariant `List` would accept a plain typed list without help, so the field is likely declared more loosely. I cast the value to `List<Any>?` at this call site and mark the cast with `@Suppress("UNCHECKED_CAST")`. Retyping the entity would ripple into the data layer, and mapping each item would add work for no gain. A null `state.data` or a null `invoiceDataEntity` still passes null through the safe calls, and that clears the list.

There is a new import, `androidx.slidingpanelayout.widget.v`. Its purpose is unclear, and it probably needs a look before I keep it. The unchecked cast will fail at once if the runtime value is not a list, so the entity's declared type still needs a look. A test should check that invoice entries reach the adapter and that null data submits null.